The crypto picker test checks that choosing a coin sends the user back to R.id.pinFragment. That hard-coded screen is not really what the test is about. The test breaks whenever the start destination changes. It should instead check that choosing a coin returns the user to whatever screen opened the picker, and that the chosen coin arrives there.

Right now the test starts the app without the home shell and navigates to selectCryptoCurrencyBottomSheetDialogFlutter. It sends choose_coin with ETH, then asserts that the destination is R.id.pinFragment. It then reads "crypto_selection_dialog" from the current back stack entry's savedStateHandle. The pin fragment only shows up because it is probably where the app lands after start, so the assertion ties the test to startup routing rather than to the picker's behaviour. The tidy fix is to record app.destination() before navigating to the picker and assert that we land back on that same value. The PortfolioFlutterTest takes the same approach by comparing against the screen it opened.

That keeps what matters. The dialog pops back to its opener, and the opener's savedStateHandle carries the chosen TradeCryptoItemModel with symbol ETH. The filter assertion and the rest of the test stay as they are.